The login flow use case holds its login component system as a raw, untyped FeedbackSystem. It therefore cannot line up with the auth system's state and event types, which now drive the login flow in place of the old login system. The wiring should carry the auth state and event types through, so the use case, its factory and its reducer compile against the same typed system.

Today LoginFlowUseCaseImpl overrides loginComponentSystem as a bare FeedbackSystem. The LoginFlowUseCase interface is moving to FeedbackSystem parameterised by AuthSystem.AuthState and AuthSystem.AuthEvent, and its reducer now matches on AuthSystem.AuthState cases instead of LoginSystem.State. So the implementation's override has to declare exactly the same parameterised type. Otherwise it no longer satisfies the interface property. I also need the AuthSystem import here.

I'm keeping the change to the declared type and not touching the constructor order or the other dependencies (connectivityHelper, the Lazy set of LoginAction, ioDispatcher). VerifyFactory builds this class, so its Provider and its create and createVerifier signatures must carry the same generic arguments, and that factory now implements dagger.internal.Factory. The module that binds the FeedbackSystem probably needs a look so it provides the typed instance. A test should build the use case through the factory with a typed auth system. It should check that a LoggedIn state sets isLoggedIn to true and LoggedOut sets it to false.